The codebase imports two different classes under the same alias, ResourceCompat: AppCompatResources in some files and ContextCompat in others. Readers can't tell at a call site which API is in use, and the shared name invites mistakes. Each call site should name the class it really uses.

In ZentaBexLayerView, AppCompatResources is imported under the alias ResourceCompat, and the button background comes from ResourceCompat.getDrawable and is cast to GradientDrawable. Elsewhere, StoryProgressBar and GroupViewHolder import ContextCompat under the same alias. The calls look the same everywhere but resolve to different classes, with different drawable-loading behaviour. That is confusing and easy to get wrong when code is copied between files. The fix is to drop the alias and write the real class name at each call. Picking one class for every file would be the bigger, riskier choice, because it could change how drawables load.

This is a pure rename. The arguments, the GradientDrawable cast and the mutate() call stay the same, so runtime behaviour shouldn't change. Any other files using the alias need the same edit, so I'll search the project for "as ResourceCompat". No new test is needed. Compiling is enough, and existing UI tests for the button background and progress bar should still pass.